On the modify-ad screen, a blank title or a blank play count is not caught: the form submits anyway, and the "不能为空" toasts never show. Separately, when only one of the camera or storage permissions is missing, the screen does not ask for permissions before taking a photo. Empty fields should be refused, and a missing permission should trigger the request.

In ModifyAdActivity the submit click handler checks titleET.getText().toString() == null, and does the same for numET. toString() on the editable text never returns null, so neither check can fire, and empty strings go on to the request. Checking isEmpty() on the string matches what the toasts "标题不能为空" and "播放次数不能为空" say. I am not adding trimming: that would change behaviour past what the messages promise.

The photo branch joins the CAMERA and WRITE_EXTERNAL_STORAGE checks with &&. Because of that, it only requests permissions when both are missing, and it falls through to capture when just one is denied. Joining them with || makes any missing permission trigger the request. AccountInfoActivity has the same pattern (with READ_EXTERNAL_STORAGE as well), so it needs the same fix. Tests should deny only CAMERA and assert that CAMERA is requested and no ACTION_IMAGE_CAPTURE activity starts. They should also assert that an empty title or play count shows its toast and sends nothing.